In StringUtil.getCharacterOnlyRandomString, a local array named RANDOM_CHARS hides the class field of the same name, which holds 64 characters. That makes the method confusing to read and easy to break later. The method should stay as it is but stop shadowing the field.

Right now getCharacterOnlyRandomString declares a local char array called RANDOM_CHARS with 52 slots. It fills the array with 'a' through 'z' and then 'A' through 'Z', and passes it to getRandomString. Because the local has the same name as the 64-character field, any use of RANDOM_CHARS inside the method points to the local. The code only works because of that. The existing comment even admits the hiding. If someone later edits the method and expects the field, or deletes the local, the method will quietly start producing symbols.

I'm renaming the local to letters and rewording the comment so it contrasts the array with the field instead of describing the shadowing. Using the field directly is not an option, because this method has to exclude the symbols. The letters are still filled in the same order and passed to the same overload, so the output alphabet does not change. A test should check that the result has the requested length and contains only ASCII letters.